The small helper class with the non-null parameter check and the equality check, a0_2, now lives in the app.editor package. It no longer lives in l5. Call sites across the UI lambdas, such as the expandable item content, setting groups, drawer sheets and animated content, still refer to it as l5.a0_2. These references no longer resolve, so the project does not build. Every use needs to point at the helper's new location, and behaviour must stay exactly as it is.

In this file the lambda bodies call a0_2.r on their receiver scope, and sometimes on a destructured pair, with names like "$this$AnimatedContent" and "$this$ExpandableItem". They also call a0_2.n, comparing the composer's stored value from impl.Q() with compositeKeyHash. The result decides whether O.a_2.v writes the key hash, together with the impl.O_3 flag. All of these go through the qualifier l5. Since a0_2 now belongs to app.editor, that qualifier points at nothing.

The smallest fix is to change the qualifier to app.editor.a0_2 at each use site. I keep the method names, arguments and surrounding conditions as they are. I could add an import and drop the qualifier, but the file consistently uses fully qualified names for these helpers (D0.k_2, U6.x_2, O.a_2). Keeping it qualified matches that style and avoids clashes with the other a0_2-style names the project uses. I also must not touch the string arguments passed to r. They are parameter names that show up in error messages.

The same rename is needed in the other lambda classes that call these helpers, including SettingGroupLambda, DrawerSheetLambda, ComposeLambda, AnimatedContentLambda, ThumbIconTransition, ValueMapperLambda and AnimatedSliderItem. Further call sites probably exist too, so I will search the whole project for "l5.a0_2" until none remain. The real check is a clean compile. Beyond that, a test could confirm that passing null to r still throws with the same parameter name. It should also confirm that the key-hash write still happens only when O_3 is set or the stored value differs.